The numbered circles in each rating scale have no accessible label. They are only tappable boxes that show a bare digit, so a screen reader or UI test cannot tell which scale a "3" belongs to when several scales share a screen. Each circle should announce both its scale and its value.

Today ScalePicker draws each value from the range up to `max` as a 28.dp rounded Box. The box is blue when selected and is clickable, calling onPick(v). Inside is a Text with just "$v". The `label` parameter is not attached to the circles' semantics, so the semantics tree for a circle only carries the digit. On a form with several pickers, every scale produces identical nodes for "1", "2" and so on. TalkBack users hear a number without context, and a Compose test cannot pick one reliably with onNodeWithText.

I'll add a semantics modifier after clickable that sets contentDescription to "$label $v". I'm not replacing the Text or merging descendants, so the visible digit stays the same. A test should be able to find a node by content description such as the label followed by a value, click it, and see the chosen value saved. The new screen tests use onNodeWithContentDescription and will probably rely on this.